When someone scans a device QR link whose whiteId the backend does not recognise, the app gives no clear feedback, and the user is left unsure why nothing happens. The scan screen should tell the user plainly that the device is not on the manufacturer whitelist.

Today ScandeviceActivity accepts an ACTION_VIEW deep link, shows the parsed "whiteId:…" text in tv_data, and asks the backend at /product/qrCode/{whiteId}. The existing test only checks the tv_data text, that this request goes out and that the link resolves to the activity. It says nothing about what happens when the backend does not know the code. That failure path is probably missing or silent in the activity's response handling. I need to check how the activity reads the backend reply and make the "unknown code" outcome raise a toast with the text 设备不存在厂商白名单中. The test double in BackendServer probably needs a way to answer a code it does not know, such as w-nobody, with a not-found result.

In the test I'll also use an https link with a different path, /d, so the check does not depend on the exact URL shape used for the known code. The test should pin down the exact toast text through ShadowToast.getTextOfLatestToast and wait for it with idleUntil, because the backend call is asynchronous. I'll rename the test so it covers both cases.